In the media file screen, the local variable that holds the path of the group's ".Sent" folder is called myOwnDir1. The name doesn't say what it holds and reads like a copy-paste leftover. Readers of the document and image listing code should be able to tell at a glance that it is the sent-files directory path.

Two methods in MediaFileActivity gather files for a group: one for documents and one for images. Each builds root + "/Brinovik/." + groupID + "/.Sent" into a local called myOwnDir1, wraps it in a File named mySentDir, and lists it with DOCUMENT_FILTER or IMAGE_FILTER. The image branch also skips names that contain "64*64". The File already has a descriptive name, but the String it comes from does not, and the "1" suffix suggests a numbered sibling that doesn't exist. I'll rename it to mySentDirPath in both places so the pair reads as path and directory.

This is a rename only. The string, filters, try blocks and thumbnail check stay exactly as they are. Each occurrence is local to its own method, so nothing outside needs updating. I'm doing the same kind of cleanup for the intent1 local in DownloadReceiver. The existing tests should be enough; the only real requirement is that both file lists come out unchanged.